Background work in the calendar and channel screens uses types with one-letter names such as `a.j`, `a.h`, `a.d` and `a.f`, and a UI executor called `j.b_3`. Nobody can tell from reading the code what these are or how cancellation and thread hops work. The code should use the task library's real type names throughout, and the behaviour should stay exactly the same.

In WeekScrollView the page loader gives `item.firstCard` a new token source, takes its token `d`, and runs `j.callInBackground`. That call loads events through `EventStore.loadEventByCalendar` from the page's first day to its last. Then `continueWith` takes an `h` continuation that runs on `j.b_3` with the same token, spreads the per-day lists onto `dayInfos` and calls `refreshEvents`. Judging by the `callInBackground`/`continueWith`/`getToken`/`cancel` calls, these are probably Bolts' `Task`, `Continuation`, `CancellationToken` and `CancellationTokenSource`, and `b_3` is the UI-thread executor. The names are the only problem here.

I'll switch the imports to the `bolts` types and write `Task.UI_THREAD_EXECUTOR` where `j.b_3` was. I'm doing the whole swap now rather than adding aliases or wrappers, so each call keeps its exact callable, executor and token arguments. ChannelActivity, ChannelDetailActivity, VisibleAgendaActivity and NoteListFragment follow the same pattern and change alongside. The `tokenSource` fields in ChannelActivity and ChannelDetailActivity become `CancellationTokenSource`. The spots that still construct the source with `new f()` need a look, in these files and here for `firstCard`, and so does `firstCard`'s declared type in BaseCalendarItem. A test should pin down three things. The continuation runs on the main thread. Cancelling `firstCard`'s token before the load finishes skips `refreshEvents`. Each day gets its own event list.